The JSON cache codec refers to Gson through unclear short names (a class `f` and a value type `o` under `com.google.a`). Nearby code, such as the JSON loader, already imports the normal `com.google.gson.Gson`. The codec should use the standard Gson API for its value type and parsing, so it builds against the Gson library the project actually uses and reads clearly.

Today `JsonCodec<K>` extends `CacheCodec<K, o>`. Its `sizeOf` passes the value to `MemorySizeEstimator`, and `getValueClass` returns `o.class`. `decode` wraps the stream in a UTF-8 `InputStreamReader` and calls `new f().a(reader, o.class)`. The names `f`, `o` and `a` are unclear. They only make sense if they match Gson's `Gson`, `JsonElement` and `fromJson`; the loader already imports `Gson` under its normal name while still using `o`, so the two naming schemes are mixed. I want the codec typed on `JsonElement`, with decoding done by `new Gson().fromJson(reader, JsonElement.class)`. The UTF-8 reading, the size estimate and the `@Nullable` contract stay as they are. For an empty stream Gson probably returns null, which that contract already allows. The `encode` body beyond the buffered stream still needs a look for any leftover old names.

The value class has to change together with its callers. `JsonLoader` registers both its SESSION and LONG caches with `o.class` and `JsonCodec<o>`. It also casts cache hits to `o`, declares `parseJson(o)` and `data.getJson()` as `o`, and calls `request.a(...)`, which becomes `setShouldCache`. All of these move in the same step. A test should decode a UTF-8 JSON stream into an equivalent `JsonElement`, and check that `getValueClass()` returns `JsonElement.class`. That check matters because the registered class and the cast in the loader have to agree for cache hits to resolve.